Toasts across the app go through `ToastUtils.R(...)` in Java screens and `ToastUtils.S(...)` in Kotlin ones. The names say nothing about what the call does. The phone-number change screen, payment, update and list fragments all mix these two opaque entry points. Anyone reading or adding a toast has to look up what each letter means. We want every user-facing message to use one clearly named toast call with an explicit duration. The texts, the conditions that trigger them and the surrounding flows should stay exactly as they are.

In this fragment the phone-change flow shows toasts in several places. One is after a verification code is sent, when `handler.code > 0`. Others are on request errors, after `modifyMobile` returns, and in the click handlers that reject an empty or invalid mobile number or a missing verify code. All of these call `ToastUtils.R`, and the Kotlin side calls `ToastUtils.S` in the same way. The single letters hide whether a toast is short or long, which makes it easy to pick the wrong one or add a third variant.

I'm moving every call site to `ToastUtils.showLong`, which says what it does at the point of use. I'm doing it in one sweep across Java and Kotlin rather than adding readable aliases next to `R` and `S`. Keeping both would leave two vocabularies in the codebase. Since every caller maps to the long form, R and S probably both showed long toasts, but I still need to confirm that neither had a different duration, so no screen changes behaviour by accident. The messages, early `return`s, `beginCountDown()` and the `finish()` after a successful mobile update must stay exactly as they are.

There are a few edge cases. `handler.message` or an error string may be null or empty, and `showLong` should tolerate that the way the old calls did. Some callers run off the main thread, such as `AppUpdateService` download errors, so I need to check that `showLong` posts to the UI thread itself. After the sweep a search should find no remaining `ToastUtils.R` or `ToastUtils.S` references, and whether to delete those methods is worth checking. A test should pin down that each validation branch still shows its exact text and does not call `sendVerifyCode` or `modifyMobile`.